When zipping fails with an I/O error, the archive being written stays open, which leaks a handle and leaves the target file locked. When unzipping, directory entries, empty ones especially, may not become real directories. Both zip and unzip should clean up and extract directories properly.

In the zip routine, the catch for IOException sets isSuccess to false and prints the stack trace, but it does nothing with zos. The stream is probably only closed on the normal path, so a failure leaves the output file open. I will close zos inside that catch. I will swallow any second IOException from close, because failure is already reported through isSuccess. I still need to check whether zos can be null when that catch runs; if it can, I must guard it. I prefer this small fix to restructuring the whole method around a finally block.

Both unzip variants call checkAndMakeDir on outFile's path for directory entries. It is unclear whether that helper creates the final directory itself, and it probably does not. So I will call outFile.mkdirs() right after it in both places, and the two unzip paths will then behave the same. Tests should check two things. A zip that fails partway must leave the archive closed and deletable. An archive holding an empty directory entry must unpack to an existing directory in both unzip paths.